When a user who is already a partner taps the partner row on the My tab, they land on the intro screen and must press "view in" every time before reaching their partner centre. Existing partners should go straight to the centre, while non-partners still see the intro offering to become a partner.

Right now the My tab's myItem_tv_myDGCenter row sends this signed-in partner to PartnerActivity first. The test even says so: partner data without the new centre opened gives the intro for an old partner, and only partner_view_in leads on to DGCenterActivity. That extra hop is pointless for someone who is already a partner. I want the routing decision behind that row to depend on whether the user is a partner. The "new centre opened" state should not matter. Where that decision lives in the My tab code still needs a look.

I also need to keep the non-partner path intact. Those users should still get PartnerActivity and reach MyPartnerUpgradeActivity through partner_view_be_partner. The upgrade test should start from MainActivity and walk that route instead of launching the upgrade screen with a bare Intent. That way both branches are covered. The partner test expects DGCenterActivity as the next started activity from main. It then waits for the iv_QR_code drawable as before. The non-partner test pins the intro.